The list helpers used by the screen where users exchange diamonds have changed. This screen still uses the old item-decoration setup, the old item-tap callback and a builder option that no longer exists, so it no longer builds. It should build against the current helpers and keep the same look: white spacing between package rows, then the footer. Tapping a package should still open the confirm dialog before any exchange happens.

Right now initData2 builds the divider with setSpace(DensityUtils.ITEM_SPACE), setColor(-1) and setMargin(DensityUtils.ITEM_MARGIN). The adapter listener overrides onItemClick on ItemViewDelegate.ItemCallback, and FasterAdapter.Builder is given setSelectable(false). The current helpers name these differently. The decoration builder takes a bottom height, a divider colour and a bottom start inset. The callback method is accept. The builder no longer offers a selectable switch, so I drop that call. I still need to check that the new default does not leave rows selected. I give the spacing as DensityUtils.DP_10 and DensityUtils.DP_15, the same values ExchangeGoldActivity moves to. Whether these match the old ITEM_SPACE and ITEM_MARGIN still needs a look, or the rows will shift slightly.

The tap path itself stays the same. accept still passes item.getDiamond() to confirmExchange, so a tapped package and the footer button both go through the dialog. The fixed package list and the footer view stay as they are. The gold exchange, follow and fans screens, and UserDetailActivity, move to the same helper names, and I keep them consistent. A check should show that the screen builds and draws white gaps between rows, and that tapping a package opens the confirm dialog with that package's diamond figure and exchanges nothing until the user confirms.